When the prediction service replies without a "prediction_id" field, the app throws a JSON error while handling the reply instead of carrying on. A missing ID should just mean no prediction ID gets stored. The rest of the reply handling should still run.

In PredictionioCall, two response handlers read "prediction_id" with getString. One reads it from the response object, the other from bodyJson. Each then checks the value with TextUtils.isEmpty before storing it on UserSession via setPredictionId. getString throws a JSONException when the key is absent, so that isEmpty guard never gets a chance to handle the missing case. The exception escapes into whatever catch surrounds the code, or crashes the call. Any work after it in that block, such as setting the prediction flag, is probably skipped.

I'll switch both reads to optString. It returns an empty string for a missing key, and the existing isEmpty check already treats that as "don't store". Guarding with has() would also work, but it duplicates what optString gives for free. Note that optString turns a JSON null into the text "null", which would then be stored. That is the same as getString does, so this change doesn't make it worse. A test should send a reply without prediction_id and check that nothing is thrown and no ID is stored. A reply that does have an ID should still be stored as before.